When a loopback step retrieves values from several facilities in parallel, the merged values should reach the model exactly once, after every facility has answered. Today a facility whose retrieve returns more than one response line uses up the countdown early. The model then gets a partial map before the other facilities have answered, and later a further delivery arrives with no map at all. The step should get a single, complete set of parameters from all facilities in the batch, however many response lines each facility returns.

Right now, in a parallel retrieve, `executedOperationIndex` is set to the number of facilities started. `handleRetrievedParameters` merges each incoming `paramMap` into `parallelRTRVParameters` and decrements the counter on every call made while the counter is above zero and the operation belongs to `retrieveOperations`. It delivers when the counter hits zero and then nulls the map. The flaw is that the handler probably runs once per response line, not once per operation. An operation that reports several lines therefore decrements several times. The counter reaches zero while other facilities are still outstanding, and the merged map goes out incomplete. Any further call at zero falls through to the `== 0` branch and delivers the nulled map, which the existing comment already admits.

The number of reports per operation is not fixed, so I can't keep counting in the handler. The event that happens exactly once per operation is completion, which already passes through the completion callback in the `RetrieveFacLoopbackOperation` branch. I'll keep the handler doing only the merge: add to `parallelRTRVParameters` while the counter is above zero and the operation belongs to `retrieveOperations`. The decrement and the final hand-off move into the completion callback. They are guarded by `parallelOperation`, a positive counter and membership in `retrieveOperations`, so completions from edit operations or a finished batch are ignored. The delivery uses the completing operation's user object for the step count; presumably every operation in the batch carries the same step. I'll deliver before calling `handleRetrieveOperationCompleted`, so the parameters are in the model when completion is reported.

Edge cases: a stray report once the counter is at zero now does nothing in parallel mode, so a null map can no longer go out. This depends on every retrieve operation in the batch actually completing. If one never completes, nothing is delivered, whereas before the data arrived early. The non-parallel path is unchanged. I'll also update the field comment and the method doc to say the count drops per completed operation.

A test should run a parallel retrieve across two facilities, one of them producing several lines. It should wait for both completions and then assert that `handleRetrievedParameters` was called exactly once. The map should hold values from both facilities, for example `EXCESSLOSS` and `OPR-OTS`, and not be null.